The `postDelayed` wrapper in `GlobalHandler` names its delay parameter `j`, so callers and IDE hints give no clue what the long means or what unit it is in. It should carry a descriptive name that states it is a delay in milliseconds, with no change in behaviour.

Today `postDelayed(Runnable runnable, long j)` checks the `PatchProxy.proxy` hook with id 3052. If the hook is not supported, it forwards to `com.evtanix.ifind.biz.common_utils.GlobalHandler.postDelayed`. The name `j` tells a reader nothing. I'm renaming it to `delayMillis`, which matches the usual Android `Handler.postDelayed` convention and states the unit. The unit is probably milliseconds, since the value goes straight to a same-named postDelayed; I should confirm that against the delegate.

This is a parameter rename only, so Java callers are unaffected and nothing else needs to change. Every use inside the method has to follow: the `new Long(...)` boxing in the proxy argument array and the forwarded call. The proxy's `Class[]` signature (`Runnable.class, Long.TYPE`), the id 3052 and the `Void.TYPE` return stay exactly as they are, because a patch hook keys on those, not on parameter names. No new test is needed. An existing check that `postDelayed` still delegates the same runnable and delay value is enough.